The storage permission screen promises its caller a result: it should return OK once permission is held and cancelled when the user backs out. From API 29 it should treat storage as already held. Nothing in the privacy tests checks any of this, so a regression in what the screen hands back could go unnoticed. Please add coverage that launches the screen and confirms both outcomes, allow and back, along with the granted state.

The activity's doc comment says it returns -1 (RESULT_OK) once permission holds and 0 on back, and that from API 29 the permission counts as held without any check. Its back handler calls setResult(0) before handing off to getOnBackPressedDispatcher().onBackPressed(), so the caller sees 0 when the activity closes. The screen sits on its data binding: the view model exposes a permissionGranted MutableLiveData<Boolean>, and the binding exposes allowButton and the viewModel field. The existing PrivacyTest already drives other privacy activities through Robolectric. So the simplest step is another test there, not a new test class.

The test has to depend on the Robolectric SDK being at least 29. Then it can assert that permissionGranted is true right after setup(). I probably shouldn't mock the permission check. Relying on the API-level shortcut tests the documented behaviour directly. For allow, I click allowButton and check two things: shadowOf(activity).resultCode is Activity.RESULT_OK, and isFinishing is true. For back, I use a second, fresh activity so that a result already set by the first path cannot leak in. I call onBackPressed() and expect RESULT_CANCELED, with the activity finishing. Checking isFinishing matters because a result code alone doesn't prove the screen actually closed. I'll need the Activity and assertTrue imports, plus the StoragePermissionActivity import. The allow-click handler itself still needs a look to confirm it sets OK and finishes when permission is already granted.